On the comment reward screen, if I tap the wechat button before the contact info has loaded, the dialog shows the wrong or empty wechat id. It keeps showing that text on later taps, even after the real id has arrived. The dialog should show the current wechat id once it is known.

Right now the click handler builds `customDialog` only on the first click. It inflates `custom_wechat_dialog_layout` and fills `tv_wechat_id` from whatever `wechatId` holds at that moment. Later clicks reuse the same instance. The network callback's `onSuccess` sets `wechatId` from `contactBean.getWx()` but never touches the dialog. So a click that lands before the response freezes a stale id into the dialog for the life of the activity. The comment above the click handler describes exactly this.

I'd rather keep the single cached dialog than rebuild it on every click. Instead, in `onSuccess`, if `customDialog` already exists, I look up `tv_wechat_id` on it and set the same "微信号:… 已复制" text the builder uses. If the dialog hasn't been built yet, nothing is needed, because the builder will read the fresh `wechatId`. I'll update the comment to match. A test should tap before the response arrives, complete the response, and check that the dialog text shows the new id. It should also check that tapping after the response arrives still shows it.